Tests can't reach a playlist row's context menu the way a long press does, so nothing covers choosing an entry like "Track info" from it. Test code needs a way to fetch the menu item with a given title for a row and select it.

The test host class can already launch the activity and find a row's itemView through the RecyclerView by adapter position. Nothing in it builds that row's context menu, though. The new track-info tests need to hand a real MenuItem to onContextItemSelected. I want that item to come from the same path a long press uses, not from a hand-made stub, so the tests also prove the activity registers the menu and adds the entry.

I'll build a ContextMenuBuilder on the activity and call createContextMenu on the row view. That runs the activity's onCreateContextMenu. Then I scan the items for the one whose title matches the string resource. I compare with contentEquals because titles are CharSequences. If no title matches, I return null so a test can assert the entry is absent. The catch is that ContextMenuBuilder is an internal framework class, and it probably only resolves under Robolectric. Tests should check the track-info dialog content after selection.